The request-parameter helpers have misleading names. Each one writes into the params map and also returns something callers depend on: the open UDID, the current time in milliseconds, or whether a uid is present. Call sites read as if the return value were incidental, which invites misuse. The names should state both effects, and every caller should be updated.

Right now RequestParamHelpers.putAppIdAndChannel fills in appid and channel but also returns a value that every caller stores as open_udid. putTimezone writes the timezone and returns a millisecond timestamp; callers divide that by 1000 and add 43200 to get a 12-hour expiry. putExpiredDate returns a boolean, and when it is false callers fall back to putUid. None of this shows in the names, so in removeSelectItemsRequest and the similar request builders the data flow is hard to follow.

I will rename the three helpers so each name also says what it returns: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Behaviour should stay identical. The rename has to reach every call site across the request files, including ones not listed here, or the build breaks. I considered splitting each into a setter plus a getter, but that would change call order and might read the clock twice. A compile check plus existing tests of the map contents should be enough to confirm nothing changed.